Some requests never go out. When the device has no advertising id, either because none is set or because Play services are missing, the id lookup fails and every request chained after it is dropped. We want those requests sent with an empty id instead, the same way the AppsFlyer id is handled. Every service's base URL should also be resolvable from one shared place, so the backend can be switched without editing each client. Clients that bring their own interceptors, such as the A/B test client, need to be able to build on the shared HTTP setup.

Right now `getIdfa` wraps `AdvertisingIdClient.getAdvertisingIdInfo(...).id` in `Single.fromCallable`. The existing comment says that a null id fails the Single, which means whatever is chained after it never runs. The same happens when the lookup itself throws, for example when Play services are absent. I plan to add `onErrorReturnItem("")` before `subscribeOn`. That covers both the null case and the thrown-error case, and the requests then go out with an empty idfa. I am rewriting the comment to match.

For base URLs, `createRetrofit` currently passes its argument straight to `baseUrl`. I am routing it through `ServerUrls.resolve`. The A/B test client builds its own Retrofit and resolves its URL the same way, and the new services built on `createRetrofit` pick this up without extra work. Resolving inside `createRetrofit` avoids touching each caller.

`createClient` in the companion object is private. The new `BaseApiClient.createClientBuilder` needs to pass a list of interceptors to it, so I am widening it to internal rather than duplicating the Gson and OkHttp setup. The shared lazy client still passes null, so it keeps only the logging interceptor.

The builder calls `okHttp.a(...)` and `okHttp.b(...)`, and what those names mean is unclear. I read them as adding an application interceptor for the caller's list and a network interceptor for logging. I am spelling them as `addInterceptor` and `addNetworkInterceptor` so the intent is readable. This also lines up with the A/B test client, which is moving to the plain okhttp3 and RxJava types.

Tests should pin down four things. First, `getIdfa` emits "" when the id is null and when the lookup throws. Second, it still emits the real id when one exists. Third, `createRetrofit` uses the resolved URL. Fourth, a client built with interceptors runs them, with logging still attached.